The "more languages" row in the languages list is built differently from every other row delegate. It calls the library's delegate class directly, names none of its item or binding types, and passes its arguments in an order that is hard to check. Please build it through the public view-binding builder like the other delegates, tied explicitly to the MoreLang item and its LayoutMoreLangsBinding layout, so it stays type-checked and consistent with the rest of the code.

Right now moreLangsDelegate constructs DslViewBindingListAdapterDelegate itself, passing four closures. In order, they are the binding closure, the default "on" matcher, the onContentClick initializer, and a second default closure. Nothing in that call states that the row is for MoreLang items or that it inflates LayoutMoreLangsBinding. A wrong pairing of item, layout or closure would only surface at runtime. The sibling delegates, such as those in ExploreListDelegates, all go through adapterDelegateViewBinding with explicit type arguments for item, list item and binding. This row is the odd one out.

I'll switch it to adapterDelegateViewBinding<MoreLang, ListItem, LayoutMoreLangsBinding>, matching the explore delegates. The builder takes the two default closures next to each other before the user block, so the initializer capturing onContentClick moves to the last position. I'm not leaving the direct constructor in place and just annotating types, because the builder is the public entry point and the direct call ties us to the class's own parameter order. The DslViewBindingListAdapterDelegate import goes away, and imports for MoreLang and LayoutMoreLangsBinding come in. LangsAdapterMoreLangsDelegateClosure2 and the default closures probably need a look to confirm their types still fit the builder's parameters. A test should check that the delegate claims MoreLang items and no LangItem or LevelItem entries, and that tapping the row invokes onContentClick with that item.